Some Android framework values in GameApp are written in awkward forms. One is a hard-coded "layout_inflater" string with a comment explaining what it stands for. Another is the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in scope. These should use the named framework constants directly so the code reads consistently and stays in step with the platform's definitions.

Two spots in GameApp behave correctly but are written oddly. The dialog's negative-button handler builds its view intent with the fully qualified android.content.Intent.ACTION_VIEW, while the same line already says new Intent, so the short form is available. The gift-center dialog gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. A comment is needed only to explain that this equals Context.LAYOUT_INFLATER_SERVICE. Using the constant makes the comment unnecessary and removes a place where a typo would fail silently at runtime.

Behaviour should not change at all, because the constants resolve to the same values. I need to check that Context is imported in this file, or is otherwise reachable, before I reference Context.LAYOUT_INFLATER_SERVICE. EzAppUtils has the same mix of qualified Intent names and a raw "android.intent.action.VIEW" string, so I'll tidy it the same way. A smoke test should confirm the gift dialog still inflates and the view intent still launches.